IntegralGoodsDeatail, the points-mall goods detail model, is still written with a class header that takes no parameters, a secondary constructor whose body assigns all eight fields, and property declarations that have no initializers. The other reactive models are being moved to a primary-constructor form, so this class should match them. Construction must not change: callers pass the same eight values in the same order, all non-null, and a missing canExchange still means false. Every field has to keep its @JsonNotNull, its INAPPLICABLE_JVM_NAME suppressions and its open modifier, so the JSON mapping and subclasses see no difference.

Right now IntegralGoodsDeatail extends UTSReactiveObject without calling a superclass constructor in its header. It declares a secondary constructor that takes id, type, title, desc, bannerImage, integral, inventory, and canExchange. Each parameter carries @JsonNotNull, and canExchange defaults to false. The body assigns each parameter to an open var that has no initializer of its own. This works, but every field is written twice, once as a declaration and once in the constructor body. It also differs from the form the sibling models are moving to. IntegralGoodsItme and publishAuthUser are getting the same reshaping, and the new classes such as RuleItem and FeedbackListItem are born with primary constructors.

I will move the parameter list into a primary constructor on the class header and call UTSReactiveObject() there. Each open var will then be initialized from the parameter with the same name, and the secondary constructor and its body go away. I could declare the properties straight inside the constructor as open var, which is what the new files do. Here, though, each property carries a stack of annotations: @get:Suppress, @set:Suppress, and @JsonNotNull. Keeping them as body properties that are initialized from plain parameters leaves those annotations exactly where they are, and it matches the shape chosen for IntegralGoodsItme. The @JsonNotNull marks on the constructor parameters themselves are dropped. The properties still carry @JsonNotNull, but the JSON mapping probably reads only the property annotation, and that is worth confirming.

A few edge cases matter. The default canExchange = false has to survive on the primary constructor so that existing calls with seven arguments still compile. The parameter order must stay exactly as it is, because calls are positional. Field initializers run in declaration order, after the superclass constructor. That is the same point at which the old constructor body ran, so nothing reads an uninitialized field. The doc comment about canExchange stays where it is, above the first property. The __v_create method further down, which wraps this instance, is not touched.

A test should build the object with all eight arguments and check that every property holds what was passed in. It should also build one with seven arguments and confirm that canExchange is false. A JSON round trip, if the project has one, should still fill every field. The reactive wrapper should keep writing through to the same instance.